Leaving the job tracking screen should take its map with it. Today nothing checks that, so a tracking map could stay attached to the activity after the user presses back. The driver-tracking test should also stop depending on fixed idle times. It currently samples the camera after set pauses, so a slow reply from the driver feed can fail it, or let it pass without proving anything. The checks should wait until the map has actually moved.

The bookings test opens tracking for an active booking, waits for a status, and clicks imgBack. It never looks at what the screen leaves behind. I want to count the SupportMapFragment instances on the activity before choosing the booking and again after going back, and assert the counts are equal. That pins down that the tracking map goes with its screen. Whatever removes that fragment lives elsewhere and still needs a look. I also need to confirm that a `count` helper exists alongside `top`.

In the driver-following part, the test idles 20000 and takes `first`. It then idles 2000 more and takes `second`, asserting zoom 18 and that `second` is closer than `first`. Those are fixed samples, so if the feed is late the camera may not be at 18 yet, or it may not have moved. I'll wait for zoom 18 before sampling `first`. I'll then wait until the distance drops below `first` and check the zoom after that. In the loop that runs while the status is "OnRoute", each round should record the camera, idle, and wait until `getCameraPosition()` returns a different object. That assumes each driver update produces a new CameraPosition, which is probably true. If a round brings no update, `waitFor` will time out and report a named reason instead of failing silently. `before` has to be final for the anonymous Callable, and `first` must stay effectively final.